In TextDisplayActivity, the two places that read image data from mFileAddress leave the FileInputStream open if reading throws before close() is reached. File handles should always be released, even when reading fails, so repeated failures do not leak descriptors.

Both branches that load from mFileAddress open a FileInputStream, pass it to IOUtils.toByteArray to fill mImgData, and only then call fs.close() before setting up mOptions. If toByteArray throws, control jumps to the surrounding catch and the close call never runs, so the descriptor stays open until garbage collection, if it is ever released at all. The constructor itself can also throw, but then there is nothing to close.

I'll turn each try into try-with-resources declaring fs, and drop the manual close. This is simpler than adding a finally with a null check, and it matches how the EXIF reading in MainActivity is being handled. The stream now closes at the end of the try block, after mOptions and the bounds decode are set up. That is fine, because they work from mImgData and not from the stream. The existing catch clauses should still compile, though I need to confirm they cover any IOException from close(). A test should check that a read failure leaves no stream open.